In SecurityAdapter's view-holder creation, the views inflated for the payment PIN row and the fingerprint row have numbered names that say nothing about what they hold. They should have descriptive names so the switch is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder, the case for view type 8 inflates base_text_arrow_item and wraps it in a PaymentPinHolder. The case for view type 6 inflates base_settings_switch_item and wraps it in a FingerprintHolder. The local variables are view2 and view3. The numbers only show the order they were declared in, and a reader has to look at the holder constructor to learn what each view is for. That matters most for case 8, which reuses the generic text-arrow layout under its own holder class.

I'll rename them paymentPinView and fingerprintView, after the holders they feed, rather than after the layout. The layout name would be misleading here because the layout is shared. Each variable is scoped to the enclosing switch block and used once, so nothing else needs to change. Inflation arguments, layouts and holder types stay the same. This is a pure rename, so the existing adapter tests, or a build check, are enough; no new test is needed.